AwardPanel still calls the old award accessors: getTarget, isUnlocked and getDescription. The award class now exposes getMax, isComplete and getLabel instead, so the panel no longer compiles. It needs to use the current names and keep showing the same progress text, description and unlocked check.

AwardPanel builds its display from the award in two places. The progress line is set only when the target is not exactly 1.0 and the award is not unlocked, and both values are truncated to int. The description text comes from the award and is shrunk until it fits within 960 wide. Further down, for every award except id 555, the unlocked state decides whether the check sprite is shown. Those calls use getTarget, isUnlocked and getDescription. Other classes are being moved to new names in the same pass, so these three accessors probably now exist as getMax, isComplete and getLabel. I still need to confirm that on the award class.

The fix is a straight rename at each call site, with the conditions and formatting left exactly as they are. The existing "// Unlocked" comment still describes the check correctly, so it stays. The direct read of award.progress stays too. Whatever checks exist should confirm that the panel compiles and still hides the progress text for a target of 1 or a completed award. A partial award should still show "Progress: 2 / 5" for 2.7 of 5.